The contact list builds its item keys with its own key lambda class, separate from the one the document, paging and invoice lists now share. It should use the shared item-key type, so that one class is kept up to date and contact keys stay distinct.

ContactListContent builds the lazy list from a KindLabelMapper(1) as the key selector, with kind 5, over the contact list. It then passes the resulting keyFn to lazyListScope.g along with a ContentTypeLambda(27, list) and the SortOption item content. The key object comes from app.mapper.ListKeyLambda. The other lazy lists, including DocumentComposables, ListContent2 and InvoiceLazyColumnContent, are moving to app.documents.ItemKeyLambda, which takes the same selector, kind and list arguments. Keeping a separate class here would leave two types doing the same index-to-key job.

The swap only needs the import and the constructed type changed. The arguments stay the same: idMapper, 5 and the list. The part that still needs a look is whether ItemKeyLambda's kind 5 gives the same body ListKeyLambda gave. If it does not, the keys change or the call throws. The comment requires keys to be distinct within the list, so a test should build the content over several contacts and check that the keys are unique and match what they were before.